Many screens bind their views with an explicit cast on every `getView`, `getViewAndClick` and `findViewById` call, for example `(EditText) getView(R.id.business_shop_name)`. The casts are noisy, repeat the field's type, and draw "redundant cast" warnings in the IDE. I want these view lookups to read cleanly without casts. Each field must still receive the same view, and every screen must behave exactly as it does today.

Today `initView` in this activity casts each lookup to the field's type: the shop name `EditText`, the two `MyGridView` grids, and the region and content `TextView`s. The image-preview dialog also casts `dialogview.findViewById(R.id.image)` to `ImageView`. The same pattern appears in the dissent, publication, personal-comment and cash screens. For `findViewById`, newer SDK levels declare a generic return type, so that cast is redundant. For `getView` and `getViewAndClick`, dropping the cast only compiles if the base-class helpers return a type parameter bound to `View`. I still need to confirm that in the base activity and change it there if needed. I prefer that to keeping the casts or adding per-type helper methods, because one signature serves every caller.

The behaviour should not change. A generic return is still checked at the assignment, so a wrong id fails the same way a cast did. One spot needs care: `containers.add(getView(...))` and `lists.add(this.getView(...))` infer the type from the list. There the check probably moves to where an element is read, not where it is added. Those ids do look right for their lists. The work is purely mechanical, so I leave the ids and assignments exactly as they are. A build with no new warnings, plus opening each affected screen without a `ClassCastException`, should confirm it.